Our entity registration constructs each entity type's builder as soon as the registration class loads, well before the registry event runs. The supplier handed to the deferred register then only finishes a builder that already exists, so every call reuses that same object. We want each entity type (rubybow, giraffe, codeicesword, codeh_s, rockbiter, splashcode) to be created entirely inside registration, from nothing more than its factory and mob category. Registry names, categories and factories must stay exactly as they are, and the six declarations should become shorter and more uniform.

Each static field in ContentModEntities calls EntityType.Builder.m_20704_ with the entity's constructor reference and a MobCategory. It then passes the resulting builder to the private register helper. The helper wraps only the final m_20712_(registryname) call in the supplier given to REGISTRY.register. The builder is therefore created during static initialisation, and the lambda closes over that single instance. That is why construction happens outside the deferred registration window. It also means a second call to the supplier would build from a builder that has already been built.

I could keep the current signature and leave it to callers to wrap the builder in their own supplier, which would look like register(name, () -> Builder...). That repeats the lambda six times and makes each field noisier. Every field uses only a factory and a category, with no size, tracking range or other builder setting. So I will have the helper take an EntityType.EntityFactory<T> and a MobCategory and do all the builder work inside its supplier: create it with m_20704_(factory, category), then finish it with m_20712_(registryname). Java should infer T from the factory argument, so the explicit type witnesses on each field go away. Each field then reads as name, constructor reference and category. Since no builder options are used today, nothing is lost. If an entity later needs extra settings, the helper will need another overload, or I will have to go back to passing a builder-producing function.

The generic bound T extends Entity stays the same, and so does the "content_" namespace on the DeferredRegister. The fields keep their RegistryObject<EntityType<...>> types, so any renderer, attribute or spawn code that reads RUBYBOW, GIRAFFE and the rest should not need changes, though those call sites still deserve a look. The six constructor references have to match the EntityFactory shape, taking an EntityType and a Level. They already work with m_20704_, so this should hold.

A test should check that each RegistryObject resolves to an EntityType with the expected registry name and MobCategory. MISC applies to the projectile-like entities, CREATURE to the giraffe and MONSTER to the rockbiter. It should also check that calling the supplier twice builds two independent types rather than reusing one builder.